The Youtou ad adapter class has collected dead code and unclear names that make it harder to read and maintain. One call inside the init-done callback reads an "isCloseSplash" config value and then throws the result away. The splash path has an empty landscape check that does nothing. The misspelled flag `isfrist` and the meaningless parameter `arg0` in `onReady` obscure what they mean. I want this tidied without changing behaviour: the no-op code goes, the names are corrected and self-explanatory, and imports that are no longer used are dropped.

At present, `notifyPreInitDone` calls `CommonBaseSdk.GetJsonValBoolean` on `CommonTool.configInfo` for "isCloseSplash" and discards the return value. After that it sets `isInit` and may create the splash. In the splash runnable, after `SSP.sBC` sets a black background, there is an `if (CommonChannel.isLandscape)` with an empty body. Neither has any effect on state that I can see. The only observable cost is the config parse itself. If `configInfo` is malformed, `JsonObject.readFrom` probably throws. Dropping the call therefore removes that failure path rather than changing intended behaviour, and I think that is acceptable. I still want to check that `GetJsonValBoolean` has no side effect such as caching or logging that something else relies on.

Once those two statements are gone, `CommonBaseSdk` and `CommonChannel` should have no other uses in this class, so their imports can go. `CommonTool` is still referenced elsewhere, so I keep it. `JsonObject` may still be used in other parts of the file, so I leave its import alone. The static `isfrist` becomes `isFirst`. It is private, so the rename stays inside this class. It covers the assignment in `showInterstitialAdv`, the check-and-clear in `onShowFail`, and the comment that describes the one-failure-per-request handshake, so the comment matches the code. The `onReady` parameter becomes `isReady`, which fits the boolean it carries. The body ignores it either way, and renaming a parameter does not affect the override.

I am deliberately not acting on the empty landscape branch, for example by adding orientation handling. Nothing says what it was meant to do, and this is meant to be a cleanup with no behaviour change. A test, or at least a manual check, should confirm three things. First, a splash requested before init is still shown once `notifyPreInitDone` fires. Second, the splash still gets its black background. Third, an interstitial that fails more than once for a single request reports failure through `showAdvFail` only once.